SkypeMedia no longer fits the rest of the media-category enums or the MediaEntry interface. Its bucket lists are built through an import with an unclear, unreadable name, `w.v.l`, instead of the standard Kotlin collection helpers. Two of its overrides also still use the old method names for the file-count and item-count accessors, which MediaEntry now exposes under different names. The Skype enum should compile against the current interface again. It should read like the Messenger, Instagram, Viber and Facebook categories, and its paths, extensions and counts should stay exactly as they are.

SkypeMedia builds its constants through `l.b`, `l.g` and `l.e` from `w.v.l`, and it is unclear what those do. From how they are used, `b` and `g` build lists of strings, and `e` gives the empty extension list for TRASH. The sibling enums are moving to `CollectionsKt.listOf` and `CollectionsKt.emptyList`. I'll do the same here: IMAGES and VIDEOS both read "Pictures/Skype", and TRASH reads the raider cache folder with no extensions. The extension lists themselves don't change.

The second issue is the overrides. SkypeMedia still declares `getFileCount` and `getItemCount` with `@Override`. MediaEntry now seems to name those slots `getTitleResource` and `getConfirmationResource`, which is how Messenger, Instagram and Viber implement them. So `@Override` probably fails to compile until I rename them. Their bodies can stay as they are and keep delegating to `category.getFileCount()` and `category.getItemCount()`. Renaming only the interface-facing methods is better than changing FileCategory, because FileCategory's own accessors aren't what's broken. Messenger and Instagram also rename `getAppName`, `getLayoutMode`, `getViewType` and `getExtensions`. I still need to check whether SkypeMedia's other overrides line up with the current interface. I also need to find and update any callers that still use the old names.

A test should check each SkypeMedia constant: the path lists, the extension lists (TRASH's is empty), and that `getTitleResource` and `getConfirmationResource` return the matching FileCategory values.